The shared helper that pages and adapters use to mark a view as chosen is called something that reads like "hide this view". Payment-method markers, agreement checkboxes, list buttons and step indicators all go through it. Anyone reading a line like the default balance selection in the order payment screen would expect the marker to disappear, when it is actually being shown as selected. That misleads maintainers and invites wrong fixes. I want the helper renamed to say what it does, with every caller across the app updated and no change in on-screen behaviour.

Today the payment screen picks its default method by calling setGone on balanceImage with a one-element array holding true. Switching methods calls resetPayTypeSelection, which calls setGone on each marker with no flag, and then calls setGone with a one-element array holding true on the chosen one. The agreement checkbox handler calls setGone on the button with isChecked. Other callers use the helper the same way. AddOrderAdapter calls it for the chosen row and pairs it with the text "已选". DictAdapter uses setNormal as the alternative. From these patterns the helper probably switches a view's selected look on or off rather than its visibility, so the name works against every reader.

The underlying behaviour seems right, so I only want to rename it. The helper comes in three call forms: the view alone, a single boolean, and a boolean array. Every form has to move to the new name together. If one is missed, the build breaks, or a caller keeps the old name. I could leave setGone in place as a deprecated alias, but then two names would exist for one operation and the misleading one would stay easy to reach. Renaming outright is cleaner. The other callers sit in a handful of activities and adapters: recharge, register, change-phone, and the area, order, keyword and dictionary lists. I still need to check where the helper itself is defined and make sure no other caller remains. setInvisible, which drives commitButton, keeps its name in this pass, though its name may deserve its own look.

Some things must stay exactly as they are. payType values such as "jifen", "alipay", "weixinpay" and "weixinpublic" do not change, nor does the agreementChecked toggle. The existing comments, including the one saying resetPayTypeSelection hides every marker, are outside this rename. Whether that wording still fits needs a check once the new name makes the intent plain.

Since no behaviour should shift, a test would check the states. Opening the payment screen should leave only the balance marker selected. Tapping each payment row should leave exactly one marker selected and set the matching payType. Toggling the agreement box should flip both its own state and the commit button. In the list adapters, only the chosen position should carry the selected look.